The binding classes set text through a project-local BindingAdapters.setText helper. Some classes import it from the adapters package and others from s1, so the same job goes through two helpers. Text binding should instead go through the standard data-binding TextView adapter in every binding class, so that all of them share one well-known setText path.

Today DeliveryTypeBinding2's executeBindings calls BindingAdapters.setText from the adapters package on collectionPointTitleText when the 0xc dirty bits are set. Other binding classes do the same, some using adapters.BindingAdapters and some using s1.BindingAdapters. I want each of these calls to use androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the library's stock adapter, and it already avoids redundant text updates. Using it removes our dependency on the local helper for plain text.

In this file the import of adapters.BindingAdapters gets replaced, and the one setText call switches over. The dirty-flag check, the long argument expression and the KotlinFunctions2.setImageDrawable call stay as they are. The same swap applies to the other binding classes, including those that use the fully qualified adapters.BindingAdapters form. I still need to check whether the local setText does anything extra, such as null handling or formatting, that the stock adapter does not. I also need to check whether anything else still uses the local helper before it can go. A test should pin down that collectionPointTitleText shows the bound string after executeBindings, including when the value is null.